The notice methods on the TNSDKApi interface, sdkGetNotice and every sdkShowNotice overload, name their third parameter `lang`. The value these calls actually carry is a server identifier, so callers reading the interface are misled about what to pass. The parameter should be named for what it is across all these overloads, with no change in behaviour.

Right now the two sdkGetNotice overloads and the four sdkShowNotice overloads all take `String lang` right after `noticeType`. The value that goes there is probably a server id, not a language code, so the name is the only problem. A Java interface parameter name changes neither the signature nor the overload set, so renaming it to `serverId` everywhere breaks no caller. That lets me fix the naming without adding overloads or deprecating anything, which matters because callers depend on these methods.

I rename it the same way in all six methods so the overloads stay consistent. Implementing classes can keep their own parameter names and still compile, but they should probably be renamed too so the meaning holds, and any Javadoc or integration docs that say "lang" still need a look. There is no behaviour to test. A compile check that the existing implementations and callers still build is enough.